When zipping a folder fails (for example because it holds a broken link) or extracting a file that is not really a zip fails, the progress dialog closes and nothing tells the user. They can easily believe the operation worked. A failed zip or extract should show a short message naming the archive, such as "<docs.zip> failed". A user's own cancel of an extract should stay silent.

Today the zip and unzip dialogs (ZipDialog2, UnZipingDialog) dismiss themselves once the background work ends, whether it succeeded or not. The existing test only checks that the dialog is no longer showing after the docs folder with a broken link is zipped and after bad.zip is extracted. A failure and a success look the same on screen. I want the failure path in each dialog to raise a toast reading "<name> failed", where the name is the archive: docs.zip for the zip case, bad.zip for the extract case. A cancel must not toast, because the user chose to stop and already knows. That means the failure signal has to be kept apart from cancellation in the worker's result, not inferred from the work simply ending early. The message text probably belongs in a string resource with a placeholder for the name. That resource and the dialog code live in other files.

In the test I pin down three things with ShadowToast. After the extract dialog is cancelled, no toast has appeared yet: getTextOfLatestToast is null. After the failing zip, the latest toast is exactly "<docs.zip> failed". After the failing extract it is "<bad.zip> failed". Checking the exact text also catches using the wrong name, such as the source folder instead of the archive.